The UI tests click views by calling performClick directly. That fires a view's listener even when the view could not really be tapped, for example when it is hidden, disabled or not clickable. So the tests can pass on screens a user could never operate. All test taps should go through one shared path that behaves like a real tap.

Right now the tests in SearchDeviceActivityTest and its sibling test classes call performClick on whatever findViewById returns. Two examples are the toolbar's iv_menu inside DataMonitorFragment and a row's rl_device_item. performClick runs the listener no matter what state the view is in. AreaListActivityTest already asserts isShown before its click, which shows that people want this check. It is only done by hand in one place, though. I'd rather put a single tap helper on TestServer, next to next() and idle(). It can check that the view is shown, enabled and clickable, and then click it. That way every call site gets the same guard, and nobody has to copy asserts around.

The change is mechanical. Each performClick on a view becomes TestServer.tap(view). That covers popup-window items and AlertDialog buttons too, and it leaves the existing idle() calls where they are. The ListView performItemClick call is not a view click, so I leave it alone. If any existing test fails after the switch, that tells me the test was tapping a view a user couldn't reach, and I should look into it rather than weaken tap().